Every paged list screen, including a repository's projects, re-implements its own refresh, empty state and load-more wiring on top of a main-module presenter. That presenter cannot pass a filter or query alongside the page number. The paging machinery should be shared and able to carry a per-request parameter. Existing screens must keep loading exactly what they load today.

RepoProjectsPresenter extends the main module's PagedListPresenter, typed by a view and an item, and its load(int page) hands login, repoId and page to IssueService.getProjects. RepoProjectsFragment extends BaseFragment and manages its own SwipeRefreshLayout, StateLayout, ProjectsAdapter and OnLoadMore. Other screens probably duplicate that same plumbing. The base presenter's view contract is nested inside it, and load only takes a page, so a screen that needs a query has to keep it in presenter state. RepoIssuesPresenter and FilterIssuesPresenter already route through onCallApi(page, parameter), so the parameter exists upstream but never reaches load.

I am moving to the profile package's PagedListPresenter, which takes a third type argument for the parameter, with the view contract in PagedListMvp.View. Projects don't need a parameter, so I use Object and ignore it in load(page, parameter). The fetch itself stays identical. Every subclass has to change in step with this: the feeds, my-issues, notifications, repo-issues and filter-issues presenters, plus the fragment, which now extends PagedListFragment. The thing to test is that page 1 and the following pages still call getProjects with the same login, repoId and page as before.